The test helper that launches the game on a background thread handles failures badly. If the game crashes during startup, the test just polls until the one-minute deadline and reports a bare "the game did not start" with no cause. Shutdown waits at most 30 seconds and then returns silently, even if the game is still running. Both cases should fail promptly and clearly.

Right now GameRun runs DesktopLauncher.start on a plain Thread. The constructor spins until Gdx.app changes, throwing only once 60 seconds pass. Any exception on the launcher thread goes nowhere useful. It gets printed by the default handler at best, and the caller waits out the full deadline with a message that hides the real cause. I want to capture the thread's uncaught throwable in a volatile field through setUncaughtExceptionHandler. The polling loop then checks that field each pass and rethrows it wrapped as the cause, so a startup crash surfaces within about 20 ms, with its stack trace attached.

On exit(), join(30_000) returns whether or not the thread finished. The next run could then start while lwjgl3 still holds GLFW. I'll lengthen the join to 120 seconds, since a real dispose can be slow. After the join I'll assert the thread is dead, so a hung shutdown fails loudly instead of leaking into later tests. The KDoc should say exit now waits for GLFW to be released. A test worth writing: a game that throws during create should make the constructor fail fast with that exception as the cause.